The instalment checkout needs its own delivery-choice step, where the customer picks a delivery or payment option for the stored order before confirming. The store's delivery choices come from DiscountChecker. Today they arrive as one option model, while the delivery list and the new instalment screen expect the model the rest of that flow uses. The delivery and discount lookup should return its options, including the pickup entry, in that shared model. The delivery list and every discount listener can then use them directly, and the instalment step can store the chosen delivery's id, title and cost.

Right now DiscountChecker's task holds a List<DeliveryOption> and builds it in parseDeliveryTypes. A null array gives null. Otherwise each row is read with defaults of plain messenger and cost 0, an icon is picked per type, and an option is built from id, name, total price and icon. A JSONException is only printed. The pickup option, with id "here", the pickup_at_tohome string, cost 0 and the pickup icon, is always appended last, so the list ends with pickup even when parsing fails partway. DiscountListener.onDiscountLoaded hands this list out. The delivery adapter and the new instalment activity work with Installment and read id, title, cost and icon, so DeliveryOption is the wrong type at this boundary.

I'll switch every use in this class to Installment: the import, the field, the parser's return and local list, both constructor calls, and the listener signature. Installment's constructor takes the same four values in the same order, so the parsing logic, the icon choice and the pickup rule stay exactly as they are. I could add a conversion from DeliveryOption at the call sites instead. That would keep two models for one concept, though, and every listener would repeat the mapping. Changing the type once at the source is simpler.

Every DiscountListener implementer has to change its signature along with this, and any other remaining user of DeliveryOption still needs a look. The adapter now checks option.id instead of code against "here". The instalment screen probably compares against DeliveryTypeNames.getPickUpName(), so I should confirm that this matches "here". A test should pin down four things. A null array returns null. An empty array returns just the pickup option at cost 0. A malformed row still leaves pickup last. A parsed row maps to id, title, cost and icon correctly.